The activities are littered with redundant casts on view lookups. Every findViewById result in QuestionActivity's bindViews is wrapped in an explicit (TextView), (ImageView), (RadioButton), (Button) or (RadioGroup) cast, and the same pattern appears in SelectQbankActivity. UIStart also casts a string literal to String. These casts add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to scan. The goal is to clean them out without changing behaviour, so the code reads cleanly and the warnings disappear.

Right now bindViews assigns each field through an explicit cast, such as questionIdText = (TextView)findViewById(R.id.question_id). The same happens for the option radio buttons in optionButtons[1] through [4], the five action buttons, the result text and the RadioGroup. Since findViewById is generic in the support/AppCompat APIs the project probably compiles against, it infers its return type from the assignment target. The casts are therefore redundant, and lint flags them.

The fix is to drop the casts and leave everything else intact. The field declarations keep their concrete types, and those types now drive the inference. I am not introducing view binding or a helper method. Either would be a much larger change than a warning cleanup calls for. The runtime behaviour matches the old code. If an ID ever pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at the assignment, just as before.

The same cleanup should go into SelectQbankActivity's onCreate view lookups. The pointless (String) cast on the Play Store address literal in UIStart should go too. I should check that the compile SDK really has the generic signature, because otherwise these lines won't compile. No new test is really needed, but a build plus a quick launch of the question screen should confirm that every view still binds and no cast error surfaces.